The ad-config object's fields have names that say nothing: `first`, `second`, `third`, `fourth`, `category`, `tag`. The local variables built from it in the activities are no clearer (`chhattishgarh1`, `chhattishgarh2`, `chhattishgarh3`, `chhattishgarh`). To learn what a threshold or argument means, a reader has to trace it into `AdManager`. That makes the gating logic hard to review and easy to break.

Every field and every such variable should get a name that states its role. One config in `vacancies` is built but apparently never used, and it should go. Ad behaviour must stay exactly the same.

`ItemConfig` splits a comma-separated string into at least eight fields. If fewer than eight fields come back, or any of the first six is not numeric, every member stays zero or empty. Otherwise the first six are parsed as longs with spaces stripped, and `interval` is floored at 1. Field six is lowercased and field seven is kept as-is, both with spaces removed.

The activities then use these values in fixed roles. `first` is the bound that `getListenerCount` must stay under, and `second` is the bound for `getExpandableCount`. `fourth` is passed to `shouldShowAd` next to `interval` and `limit`. `third` goes to `loadInterstitial` and `showAd` as a timing value. `category` feeds `setAdType`, and `tag` is the id handed to `loadAd` and `loadInterstitial`. Nothing in the names says any of this.

I'll rename the fields by how they are consumed:
- `maxListenerCount` and `maxExpandableCount` for the two caps.
- `skip` for the value given to `shouldShowAd`.
- `minSleepMillis` for the delay. I still need to check `AdManager`'s signatures to confirm "skip" and "sleep" match what those parameters really do.
- `adType` and `adId` for the two strings.

Inside the constructor, the split result is called `lines`, but it holds fields, so it becomes `fields`. I'll also use the `String[]` declaration style.

I'm choosing plain renames over getters or a richer type. The fields are package-private and read directly from several places. Changing their names keeps this a pure rename with no behavioural surface, and a later structural change can follow once the meaning is readable.

In `vacancies`, the config built from `text31` drives the interstitial path, so it becomes `interstitialConfig`. The `text32` configs become `preloadConfig`. That includes the one in the show path, which uses the same `text32` source to decide whether to show an already-loaded ad.

There is also a `chhattishgarh2` built from `text32` inside the rate branch. As far as I can tell, nothing reads it before it goes out of scope; the condition that follows relies on other values. I need to confirm that before deleting it. Dropping it only removes a redundant parse: `ItemConfig` has no side effects beyond throwing on a null string, and `text32` has just been replaced with `empty` when needed.

Other users must change along with this. `starring` builds a config from `text41` and reads every renamed field, so its variable becomes `interstitialConfig` too. I also need to search the rest of the project for any remaining `.first`, `.tag` or `.category` on an `ItemConfig`, since the compiler only catches those if they are actually built.

The parse rules have to stay exactly as they are:
- The fewer-than-eight cutoff, where a trailing comma drops empty fields.
- The all-six-numeric requirement.
- The floor of 1 on `interval`.
- Lowercasing only the type and not the id.
- The null-string throw.

None of these depend on names. The parse logic just assigns to renamed members.

`AdManagerTest` should keep checking the same inputs under the new names. The full case is `" 3, 2, 1500, 4, 0, 6, Ad Mob , ca-app "`, which must give 3, 2, 1500, 4, an `interval` of 1, 6, `"admob"` and `"ca-app"`. That pins field order, space stripping, lowercasing and the interval floor. The rejection cases must still sum to zero and concatenate to an empty string. They are a seven-field string, a non-numeric first field, an empty sixth field and a non-numeric fourth field. If those assertions hold under the new names, the rename has not reordered any field.